The test sources have long, repetitive import blocks, listing each android.content, android.os and JUnit assertion class one by one. This makes the headers noisy and means imports have to be edited every time a test uses one more class. The header should be shorter and stay the same as tests grow.

This test file, which covers reading statuses from the .Statuses folder below API 30, imports Intent, IntentFilter and ComponentName from android.content one at a time. It does the same with Build and Environment from android.os, and with assertEquals and assertTrue from org.junit.Assert. A neighbouring activity test is getting the same cleanup, and I want the test sources to follow one import style. So I am switching to wildcard imports for android.content, android.os and the static org.junit.Assert members. Wildcards also mean that if the tests later need assertFalse or another android.os class, the header does not have to change.

The main risk is name clashes. A wildcard on android.os or android.content could shadow a same-named class from another imported package, such as a File or Files. Those are imported by exact name, though, and single-type imports win over wildcards, so they should be fine. The behaviour of the tests should not change, and the existing tests compiling and passing as before is the check that matters.